In the phone binding flow, when the screen goes straight to the captcha entry page (the else branch that builds a single-page list), no SMS verification code is ever requested. The user lands on the code entry page but never receives a text. Opening that page should send the code automatically.

In the else branch of the page setup, the fragment creates an empty pages list with capacity one, and after the branch a PhoneCaptchaPage for step 269 is added to it. Nothing on this path asks the server to send an SMS, so the page waits for a code that was never dispatched. The other branch probably triggers the request through an earlier page, and that is why this path was missed. I plan to fire the request right there: take the stored step info from phoneModel.getStepper(269), call AccountApiFactory.getAccountApi().requestCaptcha with 269 plus its title and description, unwrap the result with ResultUnwrapper, and subscribe on Schedulers.io() so the network call stays off the main thread.

The outcome goes only to LogManager as debug or info; the page itself does not react to it. I still need to confirm that getStepper(269) never returns null here, or stored.title will throw. A test should check that entering through this branch issues exactly one requestCaptcha call for 269 with the stored title and description, and that a failed request is logged without crashing.